The registration pay screen is opened from several places (the registered-order list, the order-detail screen and both register-confirm screens), and each one passes a different parameter object with its own field names for the same things: hospital, order id, fee, time left to pay and coupon. The pay screen cannot rely on one shape, and one caller passes its 300 as a "request code" rather than as the seconds left to pay. Every entry point should hand over the same payment details in one consistent form.

In the order-detail activity, two paths launch HosPayRegistrationActivity via IntentUtil.startActivityWithBundle with a hos.bean.pay.PayParams. The pay button fills orgId, orderId, fee (bespeak.regfee), remainTime (bespeak.getTime()), couponNumber and couponMoney. The prepayment reply in case 1 fills only orgId, orderId and fee, taking the fee from pre.treatfee rather than bespeak.regfee. The order list sends a RegisterPayParams (bespeakId, regFee, time), and the confirm screens send a PayOrderInfo (hosId, orderId, fee, requestCode = 300L). One screen receiving three bean types is the root problem. I considered converting the other callers to PayParams, but it sits in a hos package, and callers in mhos and hosmodule probably should not depend on it. So I'm using a single RegistrationBean from app.pay2 everywhere.

The mapping is orgId to orgId, the order id to ddid, fee to price, remaining time to remainingSeconds, coupon number to couponId and coupon money to couponPrice. On the confirm screens, the old requestCode value of 300 becomes remainingSeconds, and I'm updating the comment there to match. I'll keep the prepayment path using treatfee and, as before, setting no time or coupon fields, so those stay at their defaults. HosPayRegistrationActivity and any other consumers still need a look so they read this bean, and the old beans may then be unused. A test should check that each launch path delivers the right ddid, price, remainingSeconds and coupon values, and that the prepayment path carries treatfee.